On the ZPL page, tapping Join while signed in records the API call the button asks for, but nothing ever runs it, so the page stays marked as having a call in progress forever. The call should run as the page's own action, so that a call that cannot go through ends.

Today `ZPLFragment.callApi` sets `isApiCallRunning` to true and posts the data to `apiCallLD`, and its comment admits that no server answers. Nothing ever clears the flag, so the page stays stuck. The fragment already has `actionLD`, which holds "the action as the page runs it". I plan to have `callApi` also post an `ActionItemData("api_call_multi_action", data)` there, and to observe `actionLD` in `onViewCreated` through `ObserverDispatcher2` with a new index, 7. That routes the call through the page's `actionLD` and a dispatcher instead of adding a one-off observer on `apiCallLD`. Whether the dispatcher itself clears `isApiCallRunning` when the call fails still needs a look.

`apiCallLD` keeps receiving the data, so code reading it is unaffected. In the test I switch the url to "zpl/join", which the page cannot reach. After the signed-in tap, the test should pin that `apiCallLD` still holds the data and `isApiCallRunning` is false. The loader-visible, button-not-clickable and two-taps-tracked checks stay as they are.